The singleton that manages the splash's small "click-eye" window holds on to the whole splash ad object and its splash view, even though it only needs the window's decor view. Because the singleton lives for the whole app, these objects stay reachable until the reset runs, or longer if it never does. The holder should keep only what it actually needs. Callers and behaviour should stay the same.

Right now `a(CSJSplashAd, View, View)` stores three things on the static `INSTANCE`: `splashAd`, `splashView` and `decorView`. `b()` nulls all three and clears `offered`. The ad and splash view are private fields that the class only writes. The shrink step `a(View, ViewGroup, a_2)` gets its view as a parameter, so nothing here seems to read those two fields. Keeping them only pins a CSJ ad and a view hierarchy in a process-wide singleton. If `b()` is never reached, for example because the splash ends in a way that skips the reset, they stay alive with no purpose.

I plan to drop the two fields and their assignments and resets. I will keep the three-argument signature of the setter, because its callers pass the ad and view already. Changing the signature would spread the change into other files for no gain. The setter's doc and the class doc will then say that only the decor view is kept. Before removing the fields, I want to check the rest of this class once more to confirm nothing reads them. A test should check that `a(ad, view, decor)` followed by the shrink still removes the view and calls the callback. It should also check that `b()` still clears the decor view and `offered`, and that `d()` reports the flag as before.